The blood plugin's main class uses names that don't say what things are. The display item's lore is kept in a field called `list` and filled by `addlist()`. The command label parameter is called `string`, and the filler pane's meta is `metas`. In both mob-blood branches, a generic entity is held in `p`, which reads like a player. This makes the code harder to follow and invites mistakes when someone edits it. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The class keeps an ArrayList<String> named `list` that holds the two lore lines, one English and one Spanish, for the display item. `onEnable` fills it by calling `addlist()` once, after registering events, and the command handler passes it to `meta.setLore`. The name `list` says what kind of object it is, not what it is for, and `addlist` has the same problem plus odd casing. I will rename the field to `lore` and the method to `addLore`, which fits both its purpose and normal Java method casing. Nothing else should need to change.

In `onCommand`, the third parameter is called `string`. Bukkit passes the alias the command was invoked with there, so `label` is the usual name and says what it carries. The body only checks `cmd.getName()`, so renaming the parameter changes no logic. The filler pane's ItemMeta is called `metas`, which differs from the display item's `meta` by one letter and is easy to mix up. I'll call it `spaceMeta` to match the `space` ItemStack it belongs to.

The most misleading name is in the mob-blood code. In both the "else" branches guarded by `settings.BloodInMobs`, `e.getEntity()` goes into an `Entity p`. Elsewhere in the plugin, `p` probably means a Player, so a reader could assume player behaviour here. I'll rename it to `entity` in both places. That also covers each use of it: `getLocation()`, the `playEffect` call with `Effect.STEP_SOUND`, and the four `dropItem` calls. The two blocks are near-copies, and it's tempting to merge them into a helper. I'm deliberately keeping this change to renames so it stays easy to review and can't change behaviour. Merging can come separately.

For edge cases, I need to check that no new name shadows or clashes with something already in scope. The name `entity` must not already be a local in those methods, or the code won't compile. `lore` must not be used as a local anywhere it would hide the field. I should also check whether anything outside this class calls `addlist()` by name. It's public, so another class or the plugin setup could refer to it. Since nothing else in the project changes, probably nothing does, but I'll search to be sure. The `label` parameter is safe because Java binds `@Override` by position, not by parameter name.

Nothing else in the file should need to change. The config keys, colour-coded strings, the glass pane material and damage value 8, and the Y offset of +1 on the blood location all stay as they are. The comment saying filler panes fill every slot except 4 stays accurate.

There's not much unit-level behaviour to pin down, because the output is identical. A sensible check is that the plugin still compiles and loads. Running `/customblood` as a player should still open the inventory, with the display item showing both lore lines in the same order and the filler panes named "§a-". Hitting a mob with BloodInMobs enabled should still either play the step-sound effect for block materials or drop four items at one block above the mob.